On the news video detail screen, the news item is loaded again after a like. Each reload sets up the video player from scratch and starts playback over, so the video the user is watching jumps back to the beginning. Reloads with the same video should leave playback alone, and the player should restart only when the video URL really changes. Separately, tapping follow can crash when the author flag is set but the loaded news has no user. In that case it should do nothing.

Today bindNews runs after every successful load, and the reload after a like is one of them. Each call assigns videoUrl, then calls videoPlayer.setUpLazy and videoPlayer.startPlayLogic with no conditions, so any refresh resets the player. I want to compare the stored videoUrl with bean.getVideo_url() before I overwrite it. If the two are non-null and equal, I skip the setup call and the start call. I still reassign the URL, the fullscreen listener, and the outline provider and clipping on every call, and the user/office fields whenever a named user or an office is present, because those are cheap or need fresh data. The first load has a null videoUrl, so it always sets up. A changed URL also sets up again. Comparing the URL seems better than a "first load" boolean, because a reload can return a different video and should still switch to it. The doc comment above bindNews needs to say this.

In toggleFollow, the existing comment claims that when isUserAuthor is true, getUser() is non-null. It bases that on bindNews setting the flag to true only when a named user is found, and on the default true applying only while newsBean is null. I'm not confident that holds after a reload. The flag can probably stay true from an earlier bind while the new bean lacks a user. So the null check moves into the early return, and the comment changes to point at that guard instead of reasoning about the other code.

Tests should cover a reload with the same URL, where setup and start are not called again. They should also cover a reload with a different URL, which must restart playback, and a follow tap with isUserAuthor true and a null user, which must return without a call.